The widget_auto_2x2 binding is typed against an interface and a lookup helper with unclear names, m44 and rj4.h, not the standard AndroidX view-binding contract. That makes it hard to read, and code that expects a regular ViewBinding cannot use it. The same applies to the other widget bindings in this package. The 2x2 binding should present itself as an ordinary view binding and find its children the standard way. Its behaviour must stay the same: the same nine required views are checked, and a missing one is still reported with its id.

Today WidgetAuto2x2Binding implements m44 and keeps only the ConstraintLayout root. Its bind step walks a nested chain of nine lookups through rj4.h: wrv_div_today, the five text views (description, location, max temp, min temp, temp), the weather icon, and the two UI icons. Before each lookup it sets i to the id it is about to look for. If a lookup yields null, the chain stops, and i holds the missing id for the error path through ErrorReporter3. Only when all nine lookups are non-null does it reach the final cast of the root, and that cast throws ClassCastException if the root is not the expected type.

The problem is only the vocabulary. The names m44 and rj4 are unclear. Everything this class does is plain view-binding work: a root-holding object, plus lookup of a child by id that returns null when the id is absent. The AndroidX library already offers exactly that as ViewBinding and ViewBindings.findChildViewById. Using them makes the class readable and lets it work anywhere a ViewBinding is expected. The sibling bindings (WidgetAutoNxnBinding, Widget5x2IllustrationBinding, Widget5x2FlatLandscapeBinding) are moving to the same pair, so this file should match them.

I am replacing each rj4.h call one for one and changing the implemented interface. I am not restructuring the method. The nested if-chain, the running i, and the explicit casts to ConstraintLayout, AppCompatTextView and AppCompatImageView all stay as they are. Flattening the chain into labelled breaks, as the 5x2 bindings do, would be a separate cleanup and would make this change harder to check. With the lookups swapped in place, each id and its order stay exactly where they were. Once the last use is gone, the m44 and rj4 imports can go. ErrorReporter3 is still used on the failure path, so it stays.

The behaviour I need to preserve depends on findChildViewById acting like the old helper. It should return null for an id not present under the root, and the found view otherwise. The nine null checks and the value of i on failure then mean the same thing. The casts still fail with ClassCastException if a view of the wrong class carries one of these ids; that was true before and stays true. Explicit casts on a generic return are harmless. I also need to confirm that the class's root accessor satisfies ViewBinding's getRoot() returning a View. If the class only had whatever method m44 declared, that method needs a look. Callers that hold the binding as m44 probably need updating too.

Elsewhere, the rest of the binding classes in this package should get the same treatment. WidgetAutoNxnBinding still imports rj4, probably because other lookups in that file still use it, so its import can only go once every call there is converted. The androidx.viewbinding artifact must be on the module's dependencies; that is probably already true, but it is worth checking in the build file.

A test should inflate widget_auto_2x2 and bind it. The result should be non-null, expose the same root, and be an instance of ViewBinding. A second case should bind a layout that lacks one of the nine ids, for example wrv_ui_iv_02. That bind should follow the existing failure path and report that id rather than an earlier one. That pins down both the order of the lookups and the tracking of i.